The task continuation interface and task class in app.task are still called g_2 and k_2, and their methods are a, t and c. Continuation handlers across the app implement these opaque names, which makes the async chains hard to read and maintain. The types and methods need descriptive names that say what they do.

ResultHandler implements g_2 and overrides a(k_2 t). Kind 0 posts a TaskCompletion to the view, any other kind posts a ViewUpdateAction, and both return null. The logic is fine. The trouble is that g_2, k_2 and a say nothing about their role, and the same holds in every other handler. In ChainHandler, SubscribeHandler, LoadHandler, ErrorHandler and SyncTask, the calls t() and c(...) read the previous result and start a background task, but the names don't show that. I'm renaming the types to Continuation2 and Task2 and the methods to continueWith, getResult and callInBackground. Wrapping the old types would leave two vocabularies side by side, so a straight rename is cleaner.

The change must be made everywhere at once. Every implementer, including those that use the fully qualified wz.g_2 and wz.k_2, and the holder type f_2 (becoming Capture) must move together, or overrides stop compiling. In this file only the imports, the implements clause, the method signature and the Javadoc change, and the switch body stays as it is. Tests should check that kind 0 still posts a TaskCompletion and any other kind a ViewUpdateAction, with both returning null.